The file change request servlet writes an uploaded file wherever the request points it. A "filename" header containing ".." can land the file above the configured directory. A client-supplied "targetdir" header can name any directory on the server. Files should only ever be written below the intended target directory. A client-named directory should be accepted only if it lies within the application's working directory. Otherwise a remote sender can drop files anywhere the server process can write.

Today FileChangeRequestData resolves the target file from targetdir plus the filename and opens a FileOutputStream on it without checking where it ends up. FileChangeRequestServlet takes targetdir straight from the request header and falls back to the init parameter named by targetdirparam only when that header is absent. Nothing confines either value.

I'll split the fix along who owns each value. In FileChangeRequestData, just before writing, I compare canonical paths: the file must start with the canonical targetdir and must not equal it. Canonical paths resolve "..", absolute names and symlinks, so this is more robust than scanning the filename for "..". The equality case stops a name that resolves to the directory itself.

The directory from a context parameter is the server's own setting, so I leave it alone. A targetdir header is the client's choice. The servlet rejects it with SC_FORBIDDEN unless its canonical path lies under the canonical working directory. I'll update the class comment to say so.

The test should pin down both behaviours. Posting "../escaped.csv" with targetdirparam set to ibmStorePayDataDir must not create escaped.csv one level up, in the class temp folder root. Posting with targetdir set to a per-test temporary folder must not create the file there. That folder probably sits outside the container's working directory, which is worth confirming. The helper only reads the response code and does not assert it. What matters is that no file appears, whichever way the rejection surfaces.